The renew and cancel-renew journey tests check prices, backend orders and refunds, but they never check the top bar. That bar is what a rider uses to know where they are and to leave the screen. Its title is expected to change at each step: notice, renew, renew result, and for cancelling, the cancel notice and then the result. Nothing stops a wrong title from going unnoticed today, and nothing shows that the bar's back control actually closes the activity at the end of each flow. The tests should cover both for these journeys.

Today RenewTest drives RenewActivity from the ticket info renew button. It goes through the notice to the dropdown form, then the confirm page showing 4,200, and then to the stored ticketCardOrders entry. The cancel test drives DalmeBexActivity through the checkbox notice and then checks the removed TX1002 record and the 10480 refund. Neither test reads the top bar. A regression in the titles set per fragment, or in the bar's back handling, would go unnoticed. Other journey tests (card records, tour pages, add ticket) are getting the same coverage, so this is part of a wider sweep using the shared barText and tapBarBack helpers. They probably come from AppTest, which these tests extend. I should confirm they exist there, or add them there.

I assert each title against the string resource at the point where that page is visible. renew_notice_title goes right after launch, before tapping next. title_renew goes on the confirm page once "4,200" has rendered, so the fragment has had its chance to set the title. title_renew_ticket_result goes after the order is checked. On the cancel side, cancel_renew_top_bar_title goes on the notice and book_ticket_cancel_title after the refund is checked. I compare to app.getString rather than literal text so the tests follow the resources.

At the end of each flow I tap the bar's back and assert isFinishing. On a result page, back should probably close the activity rather than return to the form. Asserting finishing pins that down. I don't check the back target on the middle pages, because back there could reasonably step the fragment stack. That would need its own test. assertTrue and assertEquals are already used in this file, so no new imports appear necessary.